The player listener still refers to types that no longer match what the rest of the codebase uses. The queue kind is read as an old media-type enum, and the track-index range is typed as a concrete IntRange. The wider move to standard Kotlin, Compose and kotlinx types has left this file inconsistent. It should agree with the current types without changing what the player does at the end of an item.

In the end-of-item handler, the listener reads `queueKind` and casts it to `MediaType2`. It then compares it with `MediaType2.SEASON` to decide between showing the continue prompt, showing up-next, or advancing right away. That value is probably stored as the container enum elsewhere now, so the cast and the SEASON comparison should both use `ContainerType`. The switch on `kind.ordinal()` and the branch logic stay as they are: Episode type checks on both items, the `dismissed` flag, and `index + 1 >= 3`. I should still check that `ContainerType`'s ordinal order matches what cases 0 and 1 expect, because a reordered enum would quietly change which kinds reach that branch.

In the audio-group loop, `trackIndices` comes from `RangesKt.until(0, audioGroup.a)`. The next line only uses it for an `instanceof Collection` / `isEmpty` check and then for iteration. Declaring it as a plain `Iterable` is enough and does not tie the code to a range class. I prefer this to importing a specific range type like the other file does. A test should check that a season of episodes still gets the continue prompt or up-next as before, that other kinds advance at once, and that audio-group track scanning behaves the same for empty and non-empty groups.